The snackbar presenter, ToastPresenter, and many of the screens and helpers around it name the fragment's host activity through the ViewModelOwner alias, or through other indirect names, rather than as FragmentActivity. A reader cannot tell the real type without looking up the alias. Every one of these places should say FragmentActivity directly, and the alias should go away, with no change in behaviour.

Right now ToastPresenter takes a ViewModelOwner, and its companion helpers showWithIconUrl and showWithIcon cast context.findActivity() to ViewModelOwner before calling CustomSnackbar.create. ViewModelOwner is only a typealias for FragmentActivity, declared next to MessageContext. So the cast and the constructor type are already FragmentActivity at runtime. The problem is readability, not behaviour. A fixed scan of the file and a re-run of findActivity() would not help. The cure is to name the real type. Other constructors use Activity2, HostActivity or UserTargetFactory in the same role, and they probably refer to the host activity too. I plan to switch those to FragmentActivity as well. I still need to check that each of them really matches FragmentActivity before I replace it.

Once I delete the alias, every file that uses ViewModelOwner has to import androidx.fragment.app.FragmentActivity. That includes the Java users, LambdaFunction and SignUpAgeExplainerFragment. Otherwise the build fails. The LifecycleLogger check becomes is FragmentActivity, and its comment needs to be reworded to match. Nothing observable should change, because the types are identical. Compiling the project cleanly is the main proof. A test can check that the cast in showWithIcon still succeeds for a FragmentActivity host reached through a wrapped context.